The auto-shutdown options picker in DialogActivity still builds its wheel with the old generic adapter on `setAdapter`. The rest of the project has moved off that wheel API. The dialog should show the same options with the same preselected item using the current wheel widget, and keep building.

Right now the dialog finds `wv_auto_shut_down_options` as a WheelView and shows 5 visible items. It wraps the `wheelItems` string array in a `WheelAdapter<String>` passed to `setAdapter`, then calls `setCurrentItem(wheelIndex)` and measures the view for the popup height. The class doesn't import WheelView or the listener type from `com.telralor.game.ui.action`. That suggests it relies on an older same-package wheel that is being retired in favour of the `ui.action` widget, whose API takes a view adapter rather than a plain item adapter.

I'll import WheelView, OnWheelChangedListener and StringWheelAdapter from `ui.action`. I'll switch to `setViewAdapter(new StringWheelAdapter(context, Arrays.asList(wheelItems)))`, which takes a list, so I need `java.util.Arrays`. The visible-item count, current index and measuring logic stay as they are. Any changed-listener code elsewhere in this class probably needs checking against the new listener signature. A test should confirm the wheel shows every option in order, starts on `wheelIndex`, and reports the chosen index back correctly.